When a programme has more episodes than one page of the episode list shows, "Record all" misbehaves. Counting and scheduling assume every episode is already loaded, so a long series can fail or crash before any recording is set. Record all should record the episodes the list currently holds and confirm the episodic recording as usual.

In SGEpisodesListing, SetRecording and getNoOfEpisodesForRecording both walk indices up to m_TotalItems. That field is probably the server's total episode count, not the number of entries loaded so far. The comment on getNoOfEpisodesForRecording says it expects the adapter to hold all m_TotalItems entries. When the list is paged, the loops reach past what mEpisodesList contains. mEpisodesAdapter.getItem then probably yields nothing usable or throws. getNoOfEpisodesForRecording dereferences prgInfo.m_bIsDVR without a null check, so it can fail outright. I am bounding both loops by mEpisodesList.size() so they only visit loaded entries. The other choice would be fetching every page before recording, which is slower and more invasive. Recording what is listed matches what the user sees.

The "all are DVRs" exit in SetRecording now triggers at the end of the loaded entries, not at the total. The doc comment should describe counting the pages loaded so far. A test should open a programme whose episode count exceeds the listed rows. It should tap record_all and check that the episodic_recording_set message appears. Reopening the programme should then show the record icon on the first episode.